On the news detail screen, a load-more pull bumps the page number before the reply arrives. If that request fails, with a server error message or a network/data error, the number stays bumped, so the next pull skips a page of comments. Failed load-more requests should leave the page number where it was. The screen also must not crash when the list reply arrives before the detail header exists.

In NewsDetail the load-more runnable sets type to 2 and increments currentpage, then calls getNewsList. The handler already undoes the increment when a later page comes back empty. The 4097 and -4097 cases only show a toast, though. After a failure the counter points one page ahead, and the next pull asks for the page after the missing one. The fix is to decrement in both failure cases, but only when type is 2. A type 1 refresh never advanced the counter, so decrementing there would push it below the real page. I keep the decrement in the handler, next to the existing empty-page step-back, rather than moving the increment into the success path. That keeps the one pattern the code already uses.

Separately, tvt_no_data lives in the header that is built from the detail reply. The list reply can land first, so both of its visibility calls need a null check. The sibling fragments get the same step-back. A test should pin that a failed load-more followed by a successful pull shows the next page, not a skipped one.